Several listing and quote screens import the shared image upload adapter from the createBusinessListing package under the alias ListingImageUploadAdapter. Nothing seems to need the alias, and it hides which class is really being used. The goal is for these files to refer to ImageUploadAdapter by its real name, with no change in behavior.

In this click listener, the photos-field branch casts the RecyclerView's adapter to ListingImageUploadAdapter. It reads imageUrls, and if the list is not empty it sets the first URL as submitListingRequest.thumbnail. The alias is only a local import name for com.sybelix.listing.ui.createBusinessListing.ImageUploadAdapter. So I can drop the "as ListingImageUploadAdapter" from the import, use the plain name in the cast, and update the comment that names the class. The cast, the fieldKey check on "listingPhotosField", and the empty-list handling all stay as they are.

The alias appears in several files: the specification dialog listener, another DialogActionClickListener, CreateQuoteActivity, AdditionalDetailsFragment, and the showReplaceDialog signature in ChooseProductServiceFragment. I should update all of them together so the name stays consistent. A risk to check is whether any of these files also imports another class called ImageUploadAdapter, for example from the common module. If one does, removing the alias would cause a name clash. I should look at each file's imports before removing it. Since nothing changes at runtime, a successful build is the main thing to confirm. It is still worth checking that the first uploaded image still becomes the thumbnail.